The tab pages of the house list are tied to the hosting activity rather than to the house list screen itself. When that screen is left and reopened, or recreated, its pages can be stale or clash with earlier ones. The pages should follow the screen's own lifecycle.

In setupTabs the pager adapter is built from getActivity(). FragmentStateAdapter then keeps its page fragments in the activity's fragment manager and follows the activity's lifecycle. The PoiHouseListFragment can lose its view and get a new one while the activity stays alive. When that happens, page fragments from the old adapter are probably still registered in the activity and collide with the new adapter's pages. They may also outlive the screen. Using the fragment-based FragmentStateAdapter constructor scopes the pages to this fragment's child fragment manager and lifecycle, which is where they belong.

The adapter currently has only a FragmentActivity constructor, so I need a second one that takes a Fragment. It must size childFragments from poi.getChildPois().size() just as the existing one does, because createFragment caches by index into that array. I am keeping the activity constructor for now. Whether anything else still uses it needs a look. A test should leave the list and return, and also rotate the device. It should check that every tab shows its child list, nothing crashes, and no pages are duplicated.